The ads controller code carries leftover clutter that makes it harder to read and maintain. There is an unused import, a debug log in the banner path that searches the ad units a second time, a cast-based lookup of the content view, and a needlessly verbose JSON parse for native ad attributes. Tidy these up without changing what banners or native ads do.

In the banner path of BaseAdsController, `adUnit` is already found by matching `placementName`, but the debug message runs the same `adsConfig.ads.units.find` again. I'll log the variable I already hold. It is the same lookup on the same list, so the message text should not change. The remove path fetches `android.R.id.content` as a `View` and then casts it with `as ViewGroup`. Asking `findViewById` for a `ViewGroup` directly and adding `!!` says the same thing more plainly. The content view is expected to exist once the activity has set its content. If it were ever missing, the old cast and the new `!!` would both throw, so failure behaviour stays the same in practice. Once that lookup stops naming `View`, the `android.view.View` import is unused and can go. The native ad parse passes both an explicit type argument and `NativeAdViewAttributes::class.java` to Gson, but the class argument alone is enough for inference.

Nearby files get the same kind of tidy-up. These are redundant temporaries, magic layout numbers, and a misleading parameter name in `AdsService.showNativeAd`. None of them should change behaviour. Tests should pin down that a banner is still shown only into an empty container and that `removeBanner` still removes the banner container. They should also check that native ad attributes still parse from the same JSON.